The reminder settings on a phone show only what that phone stored locally. Whether reminders are on or off, as held by the backend, is never read back. As a result, another phone, or a fresh install, can show the wrong switch state and schedule the wrong reminders. The app should take the on/off state from the backend along with the reminder days, and treat missing data as off.

RemindersRepository can already fetch the reminder days and the workout dates through Rx2Apollo. It has nothing that reads whether push reminders are enabled. So a manager that wants to adopt the backend's settings can restore the times but not the switch. The backend exposes this as me.pushSetting.isEnabled in RemindersSettingsQuery. I'll add a fetch that follows the same pattern as the existing ones: subscribe on io, observe on the main thread, and map to a Boolean. I won't return the raw data, so callers don't have to handle nulls.

Any null along the me/pushSetting chain, or a null flag, should count as off. Comparing with == true gives me that. WorkoutRemindersManager will zip this Boolean with the days, store both, and reschedule. A test should set the backend to a given state, with it disabled or with days set as if from another phone, and check that the settings screen reflects it.